Two friend screens misbehave. On the shake-to-find screen, once nearby players appear (for example Egor and Zoya), the close button has to stay above the player list and close the screen when tapped. Today we have no check that it still does. On the invite-friends screen, a friend I have already invited, such as Gleb Volkov, should show as invited when I open the screen again. Tapping that row should not select him for another invite. Both cases need regression coverage so we don't send duplicate invites or trap users on the shake screen.

The existing shake test resumes the controller, waits for "Egor" to appear in the decor view, and checks that "Zoya" is in the screen text. It stops there, so nothing covers leaving the screen after players load. I'll extend it. I'll look up the fragment tagged BUMP_FRAGMENT and find its close button inside that fragment's view, tap it with the harness's click helper, and wait until the fragment manager no longer has that tag. To find the button I'll add a small recursive helper. It walks the view tree and returns the first ImageView whose drawable Robolectric's shadow reports as created from R.drawable.close_36dp. Matching on the drawable resource doesn't need a view id, and it targets the visible close icon itself. The helper returns null when nothing matches, and the click would then fail, which is the behaviour I want.

For invites I'll write a new test. It signs in, sends the com.vk.quiz.INVITE_FRIENDS intent and takes the next started activity intent. It builds InviteFriendsActivity from that intent, waits for "Gleb Volkov", taps his clickable row, presses send_invites_button and waits for the activity to finish. Then it builds a fresh InviteFriendsActivity from the same intent, waits for Gleb's row again and taps it. The previous send has to be what makes him non-selectable, so the second activity must be a new instance and not a reused one.

The assertion reads the FriendsAdapter from recycler_view and checks that every user returned by getSelectedUsers is unchecked, using the first name as the failure message. That is the part that guards against a second invite. The comment says his row should read as invited, but I won't assert the label text here. The exact wording probably belongs to the adapter's row layout, which still needs a look before I pin it. The other harness tests being extended alongside this one are separate and don't affect these two.